On the home screen, the ad request, the head-menu config request and the user-messages request each run on a background thread at the same time. They all write their reply into one shared field of the activity. A reply can therefore end up in another request's handler message, so the menu or message area can show the wrong data. Each request should deliver only its own reply.

Today three background threads in Home_v2_Activity call ApiClient.getAdApk, ApiClient.getConfigs and ApiClient.getUserMessages. Each assigns the reply to the activity field `result` and then posts `handler.obtainMessage(code, result)` with codes 100, 200 or 600. The existing comment says the handler reads only the message copy. That copy is taken from the shared field after the assignment, though. If the menu thread and the message thread overlap, one thread can overwrite `result` between the other's assignment and its read, and a 200 message can carry the messages reply or the reverse.

The fix is to have each run() keep its reply in a local String and pass that to obtainMessage. Then the value posted is exactly what that thread received. I could synchronize around the field instead, but a per-thread local is simpler and removes the sharing altogether. I also replace the old comment with one that explains why the value is local. I leave the field declaration alone for now. Other code probably still reads or writes `result`, and that needs a look before anything is removed. The handler keeps receiving the same message codes and payload types. A test should start the menu and message requests together and check that message 200 carries only config data and message 600 carries only user messages.